When the list of model courses becomes empty, for example after a filter or refresh returns nothing, the adapter keeps showing the old rows. The list should clear so the screen matches the data and users don't see stale courses they can't act on.

Right now `update` builds a list of `Content` rows and calls `submitList` only inside the `modelCourses.isNotEmpty()` branch. An empty input therefore never reaches the adapter, and whatever was submitted last stays on screen. The comment even describes this as the behaviour, but it is the bug: a caller passing an empty list expects the rows to go away. The fix is to move the `submitList(list)` call out of the branch so it always runs. The branch stays for the contents. With courses present it still adds `Content.Unselected()` when `isSelectable`, then the mapped `ModelCourseItem`s. With no courses the list stays empty, so no lone Unselected row appears. I'd rather do this than submit `emptyList()` in a separate else branch, since one submit point keeps it simpler.

Edge cases: calling update with empty twice in a row should be harmless for `submitList`. The position lookup that returns 0 when the course is missing probably deserves a look, because position 0 won't exist when the list is empty. A test should check that going from non-empty to empty results in zero items, both with and without `isSelectable`, and that non-empty input still puts Unselected at position 0 when selection is allowed.